The installer tests rely on the example script's fixed director and transporter ports (4443 and 9446). When another program on the test machine already uses one of those ports, the tests can fail or clash. Each test distribution should get its own free ports, and the assertions should follow them.

At present ConsoleInstallTest asserts hard-coded values in three places: "webui.port=4443" in userdata/config.properties, the webui port in director/conf/director.json, and "transporter.port=9446\ndirector.port=4443" in transporter.properties. These numbers come straight from the example script. UpdateUninstallTest already works around this for the director port only. It opens a ServerSocket(0), reads the port, and rewrites the script's "ports" object before installing. I want that done once, in the Distribution constructor, for both the director and "transporter1" entries. Then every test starts from free ports and UpdateUninstallTest can just read distribution.directorPort.

I open both sockets together in one try-with-resources so the two ports differ. There is still a small window between closing the sockets and the installer binding them, but that risk is accepted. The console test then builds its expected strings from distribution.directorPort and transporterPort. It should still check that the same director port appears in all three files and that the transporter port lands only in transporter.properties.